The historical deduction list screen does not build against the current pullable list API. The refresh listener reaches the page request through a static-style helper the activity doesn't provide, and the list's "has more" call doesn't match the current API. Loading more of the list needs to work again.

Today `requestPage` in the activity is private, so `HistoryRefreshListener`, which lives as a separate class in the same package, cannot call it directly. It currently goes through `FundThrowHistoricalDeductionActivity.requestPage(activity, pageIndex)`, an accessor form that probably no longer exists. I'll widen `requestPage` to package-private and make it final. The listener can then call `activity.requestPage(activity.pageIndex)` on the instance, and a subclass can't override it. The listener itself moves from `PullableListListener` to `PullRefreshListener`. Its refresh path still resets `pageIndex` to 1, and load-more still increments it before requesting.

The pull list also no longer takes `setHasMore(Boolean)`. The equivalent is `setBottomEnable(boolean)`, which toggles the bottom load-more. I keep the same rule. When `ConfirmSearchList` returns fewer than `pageSize` rows, load-more is disabled. A full page, or more, leaves it enabled. An empty page therefore disables it too. A test should pin this boundary: a page of exactly `pageSize` rows leaves the bottom enabled, and `pageSize` minus one disables it.